Screens that talk to the controller layer, starting with the loan home fragment, identify controllers and requests by bare numbers such as 1, 4, 1009, 4013, 4005 and 2010. The same number has to be typed once when a request is sent and again in the switch that handles its reply, and nothing says what it means. A typo in either place fails silently. Requests and controllers should be referred to by descriptive names taken from one shared definition, in every screen that uses them. The numbers on the wire and the app's behaviour must not change.

Today the loan home fragment calls controller.sendMessageByParm with raw integers. It sends controller 1 with request 1009 and a page/size map to fetch promotions. It sends controller 4 with request 4013 and no arguments to fetch the latest loan. It sends controller 4 with request 4005 and a loanId map to cancel a loan. handleMessage then switches on msg.arg1 with case 1009, 4013, 4005 and 2010, and msg.arg2 == 0 means success. Case 2010 is the user-exit reply, which this fragment only receives. The other activities follow the same pattern: feedback is 1012, notice read is 1008, the contract is 4004, the renewal fee is 4029, inbox read is 1005, the loan list is 4001, notices and inbox are 1006 and 1003, and loan detail and repay fee are 4003 and 4030.

The problem is that the request code is the only thing linking a send to the branch that handles its reply. It is repeated by hand, and nothing ties the two together or explains it. I want one class in the controllercenter package, ControllerProtocol, that names the controller ids (CONTROLLER_APP, CONTROLLER_LOAN) and each request code (C_APP_V1_PROMOTION, C_LOAN_V1_LOAN_LAST, C_LOAN_V1_LOAN_CANNEL, C_USER_V1_EXIT, and so on). Each screen then uses those names in both places. I still need to check whether that class already exists and what it already defines.

The constants have to be static final int compile-time constants, because they are used as case labels. That is also why I'm not using an enum: msg.arg1 is an int coming out of the controller, and switching on it needs plain int constants unless I add a conversion step everywhere. Per-file private constants would keep the duplication I'm trying to remove. Each constant must hold exactly the value it replaces, since the controllers probably still dispatch on those numbers. Two constants sharing a value would break compilation in any switch that lists both, which is a useful guard. I'll keep the existing spelling "CANNEL" to match the method v1LoanCannel.

Besides the fragment, every activity that sends or handles these codes gets the same treatment. That includes the equality check in the notices screen, msg.arg1 == 1006, which filters out replies for the tab that isn't showing; it should compare against the named notice constant. Some comments still quote numbers, such as "the 4013 reply" in v1LoanLast and "arg1 1005" in the inbox detail screen. They stay accurate as long as the values are unchanged, but it is worth deciding whether to reword them. The controllers themselves probably still use literals, and should eventually use the same names so both sides share one definition.

Nothing about behaviour should change, so a test should pin down the numbers. Each named constant should equal the literal it replaces: app controller 1, loan controller 4, and request codes such as 1009, 4013, 4005 and 2010. The values should also be distinct within a controller. On top of that, a smoke run of the home fragment should still show promotions, the latest loan, and the cancel and exit flows as before.